When loading the saved fines filter fails, the filter dialog is left without any filter state. Any later action, such as saving, changing an option, reordering groups or switching sort mode, then crashes. Instead the dialog should fall back to default filter settings so that it stays usable.

FilterFinesDialogPresenter keeps its state in a lateinit filterData, and the only place that fills it is the success callback of loadFilter. The comment on the field already says that saveFilter, setOptionAndRefresh, reorderGroups and setSortMode all read it and will throw if it is unset. The error callback b only calls AppUtils.logError, so after a failed load the field stays uninitialized. The next user action then hits an UninitializedPropertyAccessException.

I call reset() from the error path after logging. I expect it already sets filterData to defaults and updates the view, so the failure case ends in the same state a user gets by resetting by hand, and I don't need to build a second default object. I still need to check that reset() does not itself depend on filterData being set. I also update the field comment so it mentions the fallback. A test should make the load fail and then call saveFilter or setSortMode, and assert that there is no crash and that default values are used.